On the tools tab, picking a background image can go wrong when the picker returns an image the content resolver gives no file path for, or returns no row at all. In that case the screen should keep the background it already has. It should not fail or lose the current background, and the lookup cursor should always be closed. This matters because gallery and cloud pickers often return such images, and a leaked cursor adds up over repeated picks.

The result handler for the `floating_bt_bg` pick probably queries `MediaStore.MediaColumns.DATA` for the returned Uri and decodes that path into a `BitmapDrawable` for `tools_back_img`. It seems to assume the cursor has a first row and a non-null path. If the path is null or the cursor is empty, it probably throws or sets a broken background. The cursor may also stay open, because closing it is probably not guaranteed on every path through the code. The fix I want has three parts. Close the cursor in every case, for example in a finally block or with try-with-resources. Read the path only if `moveToFirst` succeeds. Only replace the background when a non-null path gives a bitmap. I won't fall back to a default image or clear the view, because the user's earlier choice should survive a failed pick.

The fragment test should pin this down directly. First pick a valid image, then keep a reference to the resulting background. Next, run two more picks through the same Uri, each backed by a `RoboCursor`: one with a single row whose path is null, and one with no rows. After each pick, the background should be the very same Drawable, checked with `assertSame` rather than just a type check, and the cursor should report `isClosed()`. Each of these picks needs its own click so that there is a fresh started-activity-for-result to answer.